The main screen's startup tasks are hard to follow and partly wrong. The startup paywall hangs off a flow that looks unrelated to purchases. Its show rules are buried in a separate emitter, so nobody can easily check how often it appears. The update-required dialog and the "repeat while started" variants go through helpers whose names explain nothing. The tasks should also work with the main activity in its new package.

The wanted behaviour is this. The paywall appears only after the store's products are known. It is never shown to purchasers. It starts on the fourth launch and shows at most once a day. The update dialog cannot be dismissed. The repeat variants run again each time the activity starts.

Today `MainStartupTask.run()` switches on `type` and leans on helpers with unclear names. The expiry dialog is built by filling fields `d`, `f`, `m`, `g`, `h` and `n` on a `p6(activity).u` cast to `l6`, with an `AppExpiry` plus a `DialogClickHandler`. Types 4 and 7 wrap their bodies in `da7.i(activity) { ... }`. Type 1 reads preferences through `n.prefs.sharedPreferences` and posts with `n.events.j(SingleEvent(...))`. Types 6 and 7 collect `AppContainer.instance.storage.trackFilterStates` into a `StartupPaywallEmitter`. That emitter hides every rule about when the paywall opens, and its source flow's name says nothing about the store or purchases.

I want the intent to read directly in this file. For the dialog I use `MaterialAlertDialogBuilder` with a title, a message, `setCancelable(false)`, an "Upgrade" positive button wired to `MainClickListener(activity, 9)`, and the existing `UpdateDialogCancelListener`. I keep `setCanceledOnTouchOutside(false)` after `create()`. The expiry comparison stays as it is, inclusive of the expiry date. Instead of `da7.i` I use `repeatOnLifecycle(Lifecycle.State.STARTED)`. That says plainly that types 4 and 7 re-run each time the activity is started, and the comments should say that too. Type 1 moves to `n.settings.preferences` and assigns `n.events.value = Event(Any())`. The three-prompts-and-seven-days rule stays untouched.

For the paywall, rather than keep a separate emitter class, I collect `GrooveboxController.get().billing.pendingPremiumFlow`. That flow turns true once the products are known. Each value goes to a private suspend `maybeShowStartupPaywall` in this class. The rules then sit beside the task that triggers them. Because `collect` suspends, these branches keep running as long as the flow emits, and the comment should keep saying so.

The ordering inside `maybeShowStartupPaywall` matters. A false value, or an activity whose `startupPaywallChecked` is already set, returns at once and does not touch the launch count. After a 500 ms delay I set the flag before the purchase check, so purchasers also stop later checks on that activity. That flag is also what keeps type 7's restart-driven collection from counting one activity's launch more than once. Only non-purchasers increment `key_launch_count` in the `startup_paywall_prefs` preferences. The paywall is considered once the count passes 3, which happens on the fourth launch. It shows only if at least 86,400,000 ms have passed since `key_last_show_timestamp`. A missing timestamp reads as 0, so the first eligible launch qualifies. I write the timestamp before posting, so a second call within the day does nothing. The post runs 300 ms later on the decor view, and `openPaywall()` is skipped if the activity is finishing or destroyed.

Other places have to move with this. `ActivityMain` now lives in `editors.activities`. It needs a mutable `startupPaywallChecked`, and its `openPaywall()` must be reachable from here. The activity launches tasks in its lifecycle scope, so I make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. The `unnamed.Snackbar` import gives way to Material's `Snackbar`. Uses of `MainClickListener` with kind 9 probably still need a look to confirm it opens the update page.

Tests should pin down several behaviours. No count changes when the flow value is false. A purchaser never has the count incremented. The paywall opens first on the fourth non-purchaser launch and then not again within 24 hours. A second emission on the same activity does nothing. For the expiry dialog, tests should cover that it appears on the expiry date itself and cannot be cancelled.